In the move analysis, a stone sown into a tuzdek is credited to whoever is sowing, not to the player who owns that tuzdek. Under the rules the tuzdek's owner always gets that stone. Because of this, the analysis reports wrong store totals whenever a sowing crosses or ends in the opponent's tuzdek. The analysis should credit the owner, and a regression test should guard this.

Sowing in rozdejDulek decides which store gets a stone landing on a 99-marked hole by looking at naTahu, so the player to move gets it. That is wrong. A tuzdek in North's row (dulek above 9) belongs to South and should feed deskaplay[19]. A tuzdek in South's row belongs to North and should feed deskaplay[20]. I am changing both the mid-sowing branch and the last-stone branch to decide by the hole's position instead of by the side to move. I am not tracking tuzdek ownership separately, because the hole index already tells me which side's row it sits in.

The test builds a board through TGA.analyza with North's tuzdek at hole 3 and South's at hole 12. It then finds four lines by their move fields in rows 22 to 24, and checks rows 19 and 20 against the expected stores. South's hole 1 sows across hole 3, and South's hole 2 ends in it. North's hole 10 sows across hole 12, and hole 11 ends in it. Each case should add exactly one stone to the owner's store and none to the sower's. This covers both the pass-through branch and the final-stone branch. I still need to check that the row meanings I am assuming match how analyza fills k.